The skin store and session code is hard to follow because its shared state uses names that say nothing about what it holds. AppSession keeps the cached coin balance, its timestamp and the cached user token under generic names like lastInteger, lastTime and lastText. SkinManager keeps the default skin's id under userToken and a list of owned Skin2 objects under cachedOwnedIds. The skin model itself is called Skin2. Please rename these so each says what it holds, without changing behaviour. That way readers stop mistaking the default skin id for a user token, or skin objects for ids.

At present CloudObserver handles several kinds of callback. In kind 2 it reads "coins" from the fetched user, defaulting to 0, stores the value in AppSession.lastInteger and the current time in AppSession.lastTime, then invokes the callback. In kind 3 it stores a non-empty token in AppSession.lastText. In the skin branch it builds Skin2 objects and writes the id of the isDefault skin into SkinManager.userToken. The names are misleading. userToken holds a skin id, not a user token. cachedOwnedIds holds Skin2 objects, not ids. The skin branch even reads SkinManager.userToken into a local called token that is never used, and the real user token is fetched separately from LCUser.

I am doing a pure rename rather than restructuring the caches into typed holders. The 30-second freshness checks are spread across SkinStoreActivity, SkinActionClickListener, fetchCoins and SkinManager.loadSkins, and I want none of those comparisons touched. The new names are cachedCoins, coinsCachedAt, cachedToken, defaultSkinId, cachedOwnedSkins, and Skin in place of Skin2. I am also dropping the dead token local here, and in CallbackObserver kind 6 the unused defaultSkinId local that reads SkinManager.userToken. Neither is read, so removing them changes nothing at runtime.

Every user of these names has to move together, or the build breaks. That covers the casts in CloudObserver's success and error paths, the CallbackObserver kinds 5–7 and its constructor, SkinActionClickListener's skin field, SkinStoreActivity's skinList and inventory cache check, and the SkinManager declarations and the KDoc link that mentions cachedOwnedIds. The model class file itself and any remaining references, such as adapters or layout binding code, still need a search. The compiler catches most of them, but string-based references do not. A test should confirm that fetching coins still fills the cache and that a second call within the window skips the fetch. It should also confirm that the default skin id is still recorded from isDefault, and that logged-out users own only the default skin.